The null-check helpers in WebViewInsetsListener come from a local r6.Intrinsics class and take arguments in (name, value) order. Other files use other copies of the same helpers. Null checks should go through the standard Kotlin runtime Intrinsics with the usual (value, name) order, so they behave the same everywhere.

Today WebViewInsetsListener imports r6.Intrinsics and calls checkNotNullParameter("<unused var>", view) and checkNotNullExpressionValue("getInsets(...)", safeAreaInsets). The string label comes first and the checked value second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value first and the name second. Sibling files have the same problem with their own copies: intrinsics.Intrinsics, internal.Intrinsics, and checks.Intrinsics with checkParameter and checkValue. FormContent even uses the short names e and d. I'm switching all of them to the single Kotlin runtime class rather than keeping any local copy, so there is one implementation and the argument order matches the library.

In this file the change is only the import and the swapped argument order. The insets handling stays as it is: getInsets(135), and isVisible(8) driving scrollFocusedInput. Each call site needs its arguments reversed. A missed swap still compiles when the checked value is a String, because Object accepts a String, but it then null-checks the label and passes a null value silently. I still need to look at whether r6.Intrinsics is referenced anywhere else before deleting it. A test should pass a null view and confirm it throws a NullPointerException naming "<unused var>".